The chat user list search should hold up through rotation and presence changes. Today a rotation can crash while restoring an open search, a roster reload replaces the filtered list with every user, and closing the search may not bring back the full team. The reloads this triggers also leave database cursors open. Those cursors should be released so repeated reloads don't exhaust resources.

The database helper's query methods all follow the same pattern. They call rawQuery, walk the rows with moveToFirst and a do/while over moveToNext, copy the values into lists or fields, and return without ever closing the cursor. One method is worse: it reads the first result, then assigns the result of a second rawQuery to the same cursor variable, so the first cursor is lost before it can be closed. The activity already reloads the roster on rotation and on every presence change, and the search fixes keep those reloads. The adapter also probably hits the database per row for unread counts and status. Each of those calls leaks another cursor.

The fix is to close each cursor once its rows have been copied out. In most methods that point is right after the read loop and before the return, because nothing reads from the cursor after that. In the method that reuses the variable, I close the first cursor just before the reassignment, since its value has already been read by then. I close the second cursor at the end of the method. That covers the case where moveToFirst is false, so the close cannot be skipped by the if blocks. The rotation and presence test runs repeated reloads, so it should keep passing with no closed-cursor errors.